The project administration dialog doesn't follow the editor's chosen language: its title comes from a different message source than the rest of the editor. It also opens at a fixed size whether or not its contents fit. After an ontology is renamed there, the dialog keeps working with the old name. A follow-up action such as export on the same entry should use the new name, and the window should fit its contents.

Right now the constructor takes its title from Messages with the key "RepositoryAdminDialog.Project_administration_1". The rest of the editor titles its dialogs from Editor.current_bundle, as "removeOntoDlg" shows. So I switch the title to current_bundle under the "projectAdminDlg" key. I still need to check that this key exists in every bundle file. The constructor also calls setSize(720, 300), which ignores the table and button panel. Calling pack() sizes the window from its components instead.

The real bug is in the rename branch of actionPerformed. It calls editor.doRenameOntology(name, newName), throws away the result, and leaves name unchanged. The export, remove and close handling that follows then still refers to the old ontology. I only update name when the rename succeeds, so a cancelled or failed rename keeps the old one. That relies on doRenameOntology returning a boolean, which I still need to confirm or add. The invalid-name branch stays as it is.

A GUI test should rename "alpha" to "gamma" and check that the mapping moved. It should then remove "beta" and check that the table lists gamma and neither alpha nor beta. Finally it should close the dialog and check that the current ontology is gamma. The test also has to find the dialog by the new bundle title.